The exhibition tests leave gaps. Nothing checks what happens on a first start when the server sends back an empty carousel: the tab should still list its exhibitions, and pulling down should reload the list and bring the carousel back as a header. On the detail page, nothing checks the comment button, sharing to Weibo, or an exhibition that takes no bookings and has nothing related. That page should still load, hide the related section and refuse an order with a message. These paths break without anyone noticing, so they need tests.

Right now the exhibition test class clears the shared cache before every test. Its `@Before` method calls `DataRepository.getInstance().deleteCarousels("0")` and `deleteExhibitions()`, with a comment saying the tab and the plain list share one cache that outlives a test. So every test here already runs as a first start, but only through cleanup that this one class does for itself. I want to drop that method and the `DataRepository` and `Before` imports. A first start with no cache is better set up once for the whole suite than in each class. Before I remove it, I still need to check that the shared `Harness` really gives each test a fresh cache, because the new empty-carousel test depends on there being no cached carousel.

The main gap is the empty carousel on a first start. If carousel "0" comes back as an empty array, the tab must not stop before it lists anything. For the test, I change the server's store directly: I swap `carousels["0"]` for an empty `JSONArray`, open `ExhibitionMain_Activity`, and wait until `tab.exhibitions.size() == 20`. I put the original value back in a `finally` block. That keeps later tests safe if the wait fails. It also means the reload that follows gets the real carousel. Changing the stored fixture is simpler than adding a hook to the fake server, and the `finally` keeps the change within this one test.

After the first load, `hasCarousel` should be false, and the list adapter should be non-null with more than 20 rows. The extra rows are probably a header or footer. I'd rather not pin an exact count that depends on how the adapter wraps its rows. For the pull, I send a down event near the top of `refreshView`, then a move to y=500, then an up. This goes through the real touch handling instead of calling a refresh method directly. Then I wait until `hasCarousel` is true and there are again 20 exhibitions. After that I check two things: the list has exactly one header view, so the carousel was added once and not twice, and the months grouping still matches `expectedMonths(20)`.

I'll extend the existing detail test instead of writing a new one, since it already has the page loaded. Clicking the comment button should start `CommentListActivity` with `link_id` set to the exhibition ID and `type` set to "7". Opening the share panel and tapping Weibo should record `SHARE_MEDIA.SINA` on the `UMSocialService` test double. The share title should be "展会" and the target URL should be the exhibition's `exhInfo` page for that ID. These checks need the share double to expose `lastPlatform` and `lastShare`, so I need to confirm it does.

For the unbookable case I use exhibition 703. I wait until booths, forums and introduces are all non-null, and then idle a little longer so any late layout work can finish. The related container should be `GONE`. Tapping the booth-order button should show the toast "此展会不能预定!". `getNextStartedActivity()` should return null, so that nothing navigates away even though the toast appears.

The test helpers `open`, `next`, `expectedMonths` and `months` are already in the class. The store's fixtures need to include an exhibition 703 that takes no bookings and has no related items. I still need to check that they do.